The Mol3DialogAction constructor has parameter names that don't say what they are. The Function0 parameter is called modifier2, the String is str and the mask is i. Readers have to cross-check the doc comment to understand it. I want names that match the fields and the mask semantics, with no change in behavior.

Right now the constructor takes (str, modifier2, i). It reassigns modifier2 to a new DefaultCallbacks(14) when bit 4 of i is set, and it computes a local z that is true only when bit 2 is set. Then it stores str, z and modifier2 into label, enabled and onClick. The logic is fine, but the name modifier2 is misleading because the value is the click callback, not a modifier. The doc comment already talks about "the given onClick" and "a mask", so the code and its comment don't line up.

I'll rename the parameters and the local to label, onClick, mask and enabled. That makes the signature read the way the comment describes it. I'm keeping the reassignment of the parameter instead of adding a new local, so the change stays a pure rename. Callers pass arguments by position, so nothing else needs to change. A test could pin down the behavior: bit 4 of the mask substitutes DefaultCallbacks(14), and enabled follows bit 2.